Across the UI code, view visibility is read and set with bare integers. A 0 means visible and an 8 means gone, and comments such as "8 is GONE, 0 is VISIBLE" are there only to explain them. This bottom sheet menu view has the problem in its header-height calculation and in setHeaderTitle. Readers have to remember Android's raw values, and a mistyped number would still compile without any warning. The wanted outcome is that every visibility check and assignment uses the platform's named visibility values. Behaviour must stay exactly the same, so that the code reads plainly and mistakes are easier to spot.

In BottomSheetMenuView, the height calculation compares toolbar.getVisibility() and reactionsView.getVisibility() against 0. When the toolbar is visible, the header adds headerHeight plus verticalPadding, and otherwise twice verticalPadding. When the reactions view is visible, its measured height and any margins are added. setHeaderTitle passes hasTitle ? 0 : 8 to setVisibility. These numbers are exactly View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only removes the need for readers to decode magic numbers. The class already refers to ViewGroup.MarginLayoutParams, so the android.view package is in use. I still need to confirm that View itself is imported here. ReactionsBottomSheet needed an import for it, and other files may too.

I could add local named constants, or wrap the logic in a helper such as a setVisible(boolean) extension. Either would be a second convention next to the platform's own. Using the View fields directly is the smallest and most recognisable fix, and it matches how the sibling files are being updated: DispatchingObserver, ScreenUpdateObserver, SearchTextListener, ItemListAdapter, PostViewHolder and ReactionsBottomSheet. The comparison semantics must be kept exactly. A check for "== 0" means "is VISIBLE", so INVISIBLE (4) still counts as not visible, as it does today. I won't rewrite any condition beyond the constant swap. Some comments, like the one in setHeaderTitle that still says "8 is GONE, 0 is VISIBLE", become redundant and can be trimmed later. I'm leaving the code logic around them untouched.

No behaviour changes, so tests mostly need to confirm that nothing moved. Useful checks are: setHeaderTitle with null or an empty string leaves the toolbar GONE, and a non-empty title makes it VISIBLE. The header part of the computed height matches headerHeight + verticalPadding with a title and verticalPadding * 2 without one. Reactions count toward the height only when the reactions view is visible.